When a scheduled message is expanded for several applications and also targets equipment, every application's message gets the equipment list of a single service instead of its own. Applications end up addressed to the wrong equipment, or an error is raised for the wrong service. Each application's message should be expanded with the equipment that belongs to that application: its mapping if one exists, otherwise all equipment in its container. Separately, removing scheduler entries by service ID fails when an entry has no service ID. Such entries should be skipped, not break the removal.

The builder first produces one message per application. It does this either by splitting an explicit ID list and replacing "@APP" with each `l_id[i]`, or by walking every application config and substituting `l_appConfig.getName()`. When `p_target` is "@TARGET", it then expands each of those messages over an equipment list, replacing "@EQP". That equipment list is resolved once, from whatever `l_serviceID` holds at that point. It comes from `getEqpMappingConfig( l_serviceID )` or, failing that, from the `ApplicationContainer` for `l_serviceID`. The same list is then applied to every message in `l_messageList`, whatever application the message was built for.

That is the bug. With more than one application, every message is fanned out over one service's equipment. If that service has no container, the exception names it even when the other applications are fine. The per-message application identity is lost once the "@APP" substitution has been done.

I will keep a parallel `l_appIDs` list. I add to it in the same places messages are appended: `l_id[i]` in the explicit branch and `l_appName` in the all-applications branch. In the "@TARGET" branch I invert the structure. I snapshot `l_messageList` into `l_resultSet` and clear it, as now. For each index I take the service ID from `l_appIDs`, resolve its equipment list (mapping hash keys if present, else `getEquipmentNameList()` from the container, else throw), and expand only that message. This also removes the two near-identical copies of the expansion loop, which differed only in how `l_eqpList` was filled. I considered carrying the ID inside the message string or re-parsing it, but a parallel list is simpler and matches how messages are already indexed. Resolving per message does repeat lookups if an ID appears twice. That is cheap enough not to cache.

Edge cases. `l_appIDs` must stay index-aligned with `l_resultSet`. In the explicit branch messages go in with `add( i, ... )` while IDs use plain `add`. They line up only because both start empty and grow in the same order, and I need to confirm nothing else inserts into `l_messageList` first. `l_resultSet` is sized from `l_resultSize`. I should check that this equals the message count in the explicit branch too, or `l_appIDs.get( i )` could go out of range. In the config branch I push the application's name. I am assuming that name is the key used by the equipment mapping and dispatcher lookups, which is probably true since the old code used service IDs the same way, but it needs a look. The loop now overwrites `l_serviceID`, so any later use of it in the method will see the last application's ID. I need to check that nothing downstream depends on the earlier value.

In the removal method that iterates `messageList` comparing `getServiceID()` with `p_serviceID`, an entry with a null service ID throws a NullPointerException and aborts the removal. I add a null check so such entries are simply not matched. I keep the call order on the item so `p_serviceID` being null still behaves as before.

Tests should build a schedule for two applications with different equipment mappings and assert that each "@APP" message is expanded only over its own equipment. A second case should cover one application with a mapping and another relying on its container. A third should cover an application with neither, asserting the error names that application. The single-application output should be unchanged. For removal, a list containing an entry with a null service ID should still have matching entries removed without an exception.